In the feedback screen, adding a photo to slot 0 or slot 1 always resets the next slot to empty. If that next slot already holds a photo, for example after replacing the first photo, the existing picture is treated as gone. Existing photos should be kept.

When a pick succeeds (flag is true), the switch on currentImageIndex makes the next slot visible and unconditionally sets its image view's tag to "". The tag appears to mark the slot's state, with an Integer 1 probably meaning "holds a photo." So if a user re-picks slot 0 while slot 1 already has a photo, secondImageView's tag gets wiped and the photo is no longer counted. The same happens to thirdImageView when slot 1 is re-picked.

The narrowest fix is to clear the tag only when it is not already Integer 1. Comparing with Integer.valueOf(1).equals(...) also handles a null or String tag. I'm leaving imageCount += 1 and the visibility change as they are, although a re-pick probably inflates imageCount too, and that still needs a look. A test should re-pick slot 0 with slot 1 filled and check that slot 1's tag stays 1, and check that an empty next slot still gets "".